The generated-style view binding classes, ImageRowBinding among them, are written against helper methods with unclear names such as x(), y(), D(), B() and Z.f_2.A. That makes them hard to read, and they probably no longer fit the standard data-binding base class the project builds against. They should use the ordinary data-binding lifecycle names and satisfy that base class. Slot mapping and pending-binding behaviour must not change.

Today the public constructor of ImageRowBinding asks Z.f_2.A to map the view into a four-slot array covering slots 0 to 3, driven by VIEW_IDS. The private constructor casts slots 2, 1 and 3 for the superclass and clears the root LinearLayout's tag. It then calls D(view), sets dirtyFlags to 1 and calls B(). The override x() clears the flag, and y() reports whether it is non-zero. Those names say nothing, and the comments refer to "x()". I read these as the framework's standard steps: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I rename the calls and overrides to those names and update the comments. I leave the slot count and cast order exactly as they are, because moving either would hand fields the wrong views. The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so I give them minimal bodies. That still needs a check against how callers use the return value of setVariable.

The same edit has to go into every sibling binding: TitleCardBinding, InfoRowCompactBinding, CommentsListBinding, SettingsListBinding, SearchScreenBinding and the rest. Each keeps its own slot count. A test should inflate the layout and check that each field is the expected view. It should also check that the binding reports pending right after construction, and no longer reports pending once executeBindings has run.